The favorites tabs screen calls support-library classes through short, unclear member names: the pager adapter overrides `a()` for its page count. Tabs are titled with `d(...)`, and the selection listener is built from `TabLayout.c_2` with callbacks `a`, `b` and `c`. Back navigation calls `e()` on the fragment manager. These names do not match the library's public API, so the screen is hard to read and maintain and will not line up with the real `TabLayout`, `FragmentPagerAdapter` and `FragmentManager` signatures. The calls should use the library's documented names, and behaviour should stay exactly as it is.

Right now the screen works through a set of opaque members. The adapter reports six pages from an override named `a()`. `setTabTitles` calls `d(...)` on each of the six tabs it fetches, and each call is guarded by a null check. The tab listener is an anonymous `TabLayout.c_2` with three one-letter callbacks. Only `c` does anything: it calls `setSelectedPage(tab.getPosition())`. Both the progress-finished path and the home menu item leave the screen by calling `e()` on the support fragment manager. None of these names tells a reader what happens, and none matches the public API these classes expose.

The fix is to use the real names. The page count becomes `getCount`, the tab title call becomes `setText`, and the listener is registered through `addOnTabSelectedListener` as a `TabLayout.OnTabSelectedListener`. Both exits become `popBackStack`. I am renaming rather than wrapping the odd calls in helpers. Helpers would keep the unclear signatures alive and still not compile against the real interfaces. The same set of renames is being made in the other fragments that use tabs, pagers and back navigation, so the wording stays consistent across the app.

The risky part is the listener. I have to map each one-letter callback to its real method without moving any body. `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, and `c` becomes `onTabUnselected`. The `setSelectedPage` call goes with `c`, so it lands in `onTabUnselected`. Whether that is the right callback for it deserves a separate look, but it is not part of this rename. The `@Override` annotations help me here: if any name is misspelled, or a method is missing, the compiler will reject the anonymous class.

The rest of the behaviour is untouched. The count stays 6. The comment on it still says it must match the six cases in `c` and the six titled tabs; the `c` it mentions belongs to the adapter and is not renamed here. The null checks around `getTabAt`, the `configureTabWidth` calls and the string resources do not change. The `viewModel.getProgress().a(getActivity())` call keeps its current name, since I am not sure what it maps to; it probably needs its own pass. I should also search the rest of the project for any remaining `e()` calls on fragment managers and any `c_2` listeners.

A test should check that the adapter reports six pages. It should check that each tab shows its expected title string, and that selecting a different tab still reaches `setSelectedPage` with the position of the tab that fired the callback. It should also confirm that pressing home, or finishing the progress flow, pops the back stack once.